Several screens decide on their own whether a link should leave the in-app web view and open in the browser instead. The favorites screen, the "remen" screen and the "zhoubian" screen each carry an identical private copy of this rule, and the shared web view has its own variant with a different first check. The rule should live in one place and behave the same on every screen, so that a page off the app's own servers always opens outside, away from the "yipai" bridge.

Today NewFavoriteActivity, RemenActivity and ZhoubianActivity each define a private openOutside(url). It returns false for anything that is not http:// or https://, returns false when the host matches one of HostConfig.HOST_WAITER (case-insensitive), and otherwise starts an ACTION_VIEW intent and returns true. MyWebView already has a public openOutside(url), but it is an instance method whose first guard is !isServerUrl(url) instead of the scheme check. FavoriteActivity and ShowADWebActivity reach it through their mWebView field. So there are four copies of one rule, one of which differs at the first step. The three activities cannot share MyWebView's method because it needs an instance. I'd rather make MyWebView.openOutside static, take a Context to start the browser with, and use the scheme check the activity copies already agree on, than keep a per-view method. Then each activity's private copy and its now-unused Uri import can go. ZhoubianActivity and RemenActivity also lose their HostConfig import. NewFavoriteActivity keeps its HostConfig import, which probably still has other uses there.

Every caller has to change. The three activities, FavoriteActivity and ShowADWebActivity pass ActivityName.this. MyWebView's own WebViewClient passes the context it already holds. Callers pass activities, so starting the browser from that context needs no new-task flag. A test should pin down a few cases. A non-http scheme returns false without starting anything. A server host in any letter case returns false. A foreign http or https host starts one ACTION_VIEW intent and returns true.